The Box partner form opens the bank-branch search screen, but that screen always queries the user service. The Box form needs the Hx service instead. The caller should be able to pick Hx through the fragment arguments, and other uses of the screen should keep working as they do today.

BankBranch has a protected isHx flag that sends the search to the Hx service. Its own doc says the class never sets it. Today only a subclass or a class in the same package can turn it on; ShBranch is the one that does. The Box partner form opens BankBranch directly, so isHx stays false and the search goes to the user service. Making another subclass just to flip one boolean seems heavy. The fragment already reads string arguments through getStringArgument, so in initView I'll check for an "hx" argument equal to "1" and set isHx to true. I only set it, never clear it, so a subclass like ShBranch that sets the flag itself probably keeps its value. I'm comparing with "1".equals, so a missing argument is handled. I'll also update the field comment.

The Box partner form has to pass hx="1" when it launches the fragment. That change goes in the caller. A test should check that hx="1" leads to an Hx query, and that no argument, or any other value, still queries the user service.